When I retry the missed questions after a random-paper practice test, I get different questions from the ones I missed. Each question in a random test can come from a different table, but the retry only carries question numbers, so those numbers get looked up in freshly chosen tables. A retry should repeat exactly the missed questions.

TestResult reads "paper" and incorrectQuestionNumbers from its extras. When the user taps retry it passes those numbers back to Test with attemptType "retry", and it sets totalQuestions and correctAnswersRequired to the size of that list. With the random paper, Test picks the table again for every question, so a number is only meaningful together with the table it was drawn from. The retry has no way to recover that table. I'm fixing this so Test fixes each question's table up front and records the table of each missed question alongside its number. TestResult then has to receive that list and forward it on retry.

So here I read incorrectQuestionTables from the extras with getStringArrayList and pass it to the retry intent next to the numbers. I keep two parallel lists, not one combined structure, because that matches the existing extras and the way Test indexes by currentQuestion. The two lists must stay the same length and order. A test should finish a random attempt with every question missed, then retry, and check that the same question texts come back in the same order.